The compatibility file gives the Compose composer many aliases. Composer also goes by ComposerScope, kv0, ComposerApi, ComposeHost and UiComposer, and ComposerImpl by dw0, ComposerImplementation, ComposeHostImpl, UiComposerImpl, ComposerEngine and RuntimeComposer. It also adds wrappers such as isSkipping, H, shouldSkip, changedInt, changedObject and currentLocalMap that only forward to real members. Readers have to follow these names to learn that every one is the same composer or the same call. I want the renderers and lambdas to use Composer and ComposerImpl, and their real members, directly, and the redundant names to go away.

Today the runtime section aliases Composer and ComposerImpl under many unrelated names. It also adds extension functions that only rename existing members. H, isSkipping and shouldSkip all return skipping. c0 calls skipToGroupEnd. changedFlag, changedInt and changedObject each call changed. currentLocals, currentCompositionLocalMap (the function), currentCompositionLocals and currentLocalMap all end at currentCompositionLocalMap. Some of these point at each other: ComposerEngine is UiComposerImpl, and currentLocalMap calls currentLocals. To understand one call site, you have to chase through several layers.

None of these add behaviour, so the cure is to delete them and have callers say Composer, ComposerImpl, skipping, skipToGroupEnd(), changed(...) and currentCompositionLocalMap themselves. I could instead keep one alias per concept, but that still hides the real Compose type behind a made-up name. The whole point is that the code should read like ordinary Compose runtime code.

I will not delete everything in that area. startGroup(key) and end(isNode) still stand for private ComposerImpl behaviour in terms of startReplaceableGroup and endNode or endReplaceableGroup. startReusableGroup(active) supplies the 207 key, and endGroup(isNode) forwards to end. These carry real meaning, so they stay, and their comments get reworded to drop the alias talk. Other aliases with their own meaning also stay, including MutableValueHolder, ComposableFunction3, ComposeTraceKeys, the tracer property and currentKeyHash.

Every caller has to move in the same change, because removed names will not compile. LazyItemRenderer, SubscriptionCardContent and ButtonContentLambda need imports of androidx.compose.runtime.Composer and ComposerImpl. Their signatures change from UiComposer to Composer. Casts become ComposerImpl, isSkipping() becomes the skipping property, changedInt and changedObject become changed, and currentLocalMap() becomes the currentCompositionLocalMap property. Other files probably still use kv0, dw0, ComposeHost, RuntimeComposer, ComposerEngine or changedFlag, and each of those needs a search and an update too.

One subtle point is overload resolution. changedInt(index) became changed(index), and with an Int argument Kotlin should pick the Int overload of changed. changedObject(styleState) became changed(styleState), which should resolve to the Any? overload. That matches what the wrappers did, so the change flags, such as the 32-versus-16 OR in gridItem, stay the same. Another point is the InternalComposeApi opt-in that the removed Composer.currentCompositionLocals carried. Callers now reading currentCompositionLocalMap straight off ComposerImpl may need that opt-in or a file-level annotation, and I should check this once it compiles. Overriding the TriFunction signature in SubscriptionCardContent with Composer instead of UiComposer is the same type, so the override still matches.

There is no behaviour change to test in isolation. The key check is that the project compiles with no remaining references to the removed names. Beyond that, a composition test of LazyItemRenderer.gridItem and SubscriptionCardContent should pin down that skipping still happens. For example, changed = 128 with an unchanged index should still give 144 and skip to the group end. Also, changing the index or state should still rebuild the remembered click lambda, and the start and end groups should stay balanced.